When the start runner replays taps, it reports started activities, vibration and toasts, but says nothing about sound. The speaker check's tone goes unreported, so nobody can tell whether it played or which side it came from. The runner should report each played clip, including which channels were active.

After each tap, the runner calls settle(). It then prints any started intents, whether the default vibrator is vibrating, and the latest toast. Audio is missing for two reasons. The tone is written as 16-bit samples, and Robolectric's AudioTrack shadow only takes byte writes. The screens also play sound on their own threads, so settle() alone probably returns before the write happens. I'm adding a ShortPcmAudioTrack shadow that records each short[] written. The runner will idle for 300 ms after settling, then drain that shared list and print each clip's stereo frame count.

To decide left and right, I sample one interleaved pair, indices 20000 and 20001, rather than scanning the whole clip. That works only because clips are long. A much shorter clip would throw, so it's worth checking before relying on it. Draining the list keeps each tap's output separate. A test should tap the right-only and left-only buttons and pin down three things: only one clip is written while one is already playing, the clip has 2 × 79380 samples, and the left sample is zero while the right is not.